The album edit grid adapter does not build against the rest of the app. It imports its item-change listener and its click and default-value helpers from packages that do not resolve. It also calls the rounded-image loader with parameter names the loader does not accept. The album screen should compile again and keep working: tapping a photo's cover still hands its url (or an empty string) to the listener, and the photo is then removed from the album.

Today EditAlbumAdapter holds a raw callback.ItemChangeListener and calls onItemChange on it. It also pulls doOnClick and orDefault from an extensions package. The rest of the project uses a single generic listener.ItemChangeListener<T> whose method is onItemChanged. AlbumPhotoRemoveListener now overrides onItemChanged(position, t: String), so the adapter's listener has to be typed ItemChangeListener<String> to accept it. The same kind of drift affects the image call. I pass resizeWidth, resizeHeight and round to ImageLoadUtils.loadRoundBeanImage. Its parameters are probably width, height and roundBean, in line with how the other loaders in that utility name them, but I still need to check that against its signature. RoundBean.ofRadius already exists as an alias of of(), so that call can stay as it is.

I could add shims in the old packages, such as a non-generic callback interface or typealiases, the way RoundBean gained aliases. But MasterQuestionAdapter, the coupon dialog and the other adapters are all moving to listener.ItemChangeListener, util.orDefault and com.calrolor.baselib.utils.doOnClick. Pointing this file at the same places keeps one interface instead of two. The behaviour has to stay the same. The cover click still reports the position and item.url.orDefault(""), so a free slot with a null url hands on an empty string. The loader still gets 100f by 100f with a 2f radius. A test should check that a cover tap calls onItemChanged with the right position and url, and with "" when the url is null.